The list adapters, including StartInfoAdapter, cast every `findViewById` result to `TextView` (or another view type). Lint and the IDE report these as redundant casts, which clutters the warnings. Remove the redundant casts across the adapters so they report a clean build, without changing behaviour.

In `getView`, StartInfoAdapter inflates `row_start` and fills its `ViewHolderItem` by casting `convertView.findViewById` to `TextView` for `start_key` and `start_value`. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing except draw redundant-cast warnings. I'll drop them here and make the same cleanup in PhoneAdapter, TrafficMessageAdapter, StationInfoAdapter, TrainInfoAdapter, LineStatusAdapter and DocumentsAdapter. Along the way I'll remove an unused `TrainDTO` import, some extra parentheses, and a double cast in DocumentsAdapter.

The cast on `convertView.getTag()` stays. It returns `Object`, so that cast is still needed. Nothing changes at runtime either way, because a wrong view type still fails with a ClassCastException at the same spot, just from the inferred cast. So I need no new tests. A compile plus a quick check that each row still shows its text is enough.